The Robolectric test classes each carry their own copy of two small bits of setup. One is a helper that dispatches a single touch event to a view. The other registers the fake AAC encoder (and, in one place, decoder) with ShadowMediaCodec. The copies have started to drift. PreviewControlsTest's gamepad test registers only the encoder, and its touch helper throws away whether the view consumed the event, so one assertion has to build the MotionEvent inline. I want one shared place for both, so every test sets up the same device and can check whether a touch was used.

Today PreviewControlsTest and RecordingTest each define a private or package-level static `touch(View, int)`. It stamps `SystemClock.uptimeMillis()` as both down and event time and dispatches a `MotionEvent` at (5, 5). It returns void, which is why the zoom-tele check in PreviewControlsTest repeats that code by hand just to assert on `dispatchTouchEvent`'s result. RecordingTest's `behind` registers an AAC encoder that emits one eighth of its input and a decoder that emits 2048 bytes per packet. PreviewControlsTest's `gamepadKeysAndJoystickOnlyWithAGamepad` pastes only the encoder half of that.

AppHost is already the shared launcher both tests lean on, so it is the natural home. I'll add a public static `aacCodecs()` that registers both the encoder and the decoder. I'll also add a public static `touch` that returns the boolean from `dispatchTouchEvent`, and both test files can static-import it. Returning the result costs existing void-style callers nothing, and it lets the inline MotionEvent construction collapse into `assertTrue(touch(..., ACTION_DOWN))`.

I could pull the helpers into a common test base class instead, but these tests don't share a superclass and AppHost already exposes static factories, so statics there fit better. The gamepad test will now get a decoder registered too. That should be harmless, because it is the same fake RecordingTest already uses. Still, I need to watch that test to make sure its behaviour doesn't shift. After the move, RecordingTest no longer needs its `SystemClock` and `ShadowMediaCodec` imports, and PreviewControlsTest drops `ShadowMediaCodec`. I still need to check whether PreviewControlsTest's other helpers, like `tap`, use `SystemClock` before removing that import too. AppHost gains `SystemClock`, `MotionEvent` and `ShadowMediaCodec` imports. The existing tests should pass unchanged, and the zoom-tele assertion keeps pinning that the press is consumed.